In the code that builds USE triggers in LevelData, the script bytes for a locked cell are computed in a confusing way. An unused placeholder value is produced even when the cell has no lock. I want this tidied so the lock handling reads clearly. The generated script bytes must stay exactly the same.

Right now, for each cell with a USE trigger, I fetch `locks.get(c)` and compute `read` before checking the lock. When the lock is null, `read` becomes 0 and nothing uses it. When the lock exists, it is `23 << 10 | lock[0] << 5`. Then a brace-less `if (lock != null)` wraps a for-loop. That loop adds the bytes 8, `read >> 8`, `read & 0xFF`, joined with the `when(23, 0, 3, ...)` condition on `lock[1]`. The ternary and the dangling single-statement `if` make it look as if `read` matters in the unlocked case, and the layout invites a mistake if someone later adds a line under the `if`.

I'll move `read` inside a braced `if (lock != null)` block, so it only exists where it is meaningful. I'm not introducing a helper or changing `join`/`when`. The trailing `script.addAll(...)` with entry and object stays outside the block and runs for every trigger, as it does now. The main point to check is that the output is unchanged: both locked and unlocked cells should produce byte-identical scripts. The unlocked case has to emit only the final seven bytes.